In the tablet message view, tapping an inline link to a message crashes the app when the link's id is not numeric. Such taps should be ignored quietly instead, so a badly formed or unexpected link cannot bring down the app.

The click listener on innerLinkTabletView takes link.url and checks whether it holds the domain's "/tibbr/#!/messages/" or "/m/#/message-id/" path. If so, it probably pulls an id from the URL and parses it as a number to open the message in the app. Otherwise it falls through to starting UIOpenWebLink with the url. The parsing code itself still needs a look. If the id segment is not numeric, a NumberFormatException escapes onClick and kills the app.

I plan to wrap the whole onClick body in a try and catch only NumberFormatException, with a comment saying a link with a non-numeric id is ignored. Catching anything broader would hide real bugs. Validating every parse call one by one would touch more branches than needed. The cost is that a bad link does nothing on tap; it does not fall back to the web view. A test should tap a message link with a non-numeric id and confirm there is no crash and no activity starts. It should also confirm that valid numeric ids and non-message URLs behave as before.